The Robolectric tests have several copies of the same small helpers. Reading a public static field from a stub-server class through reflection lives in both the Orders helper and the Goods base. The TextView text reader, the RecyclerView row tap and the "next started activity" lookup are each redefined in several test classes, among them StoreDetailTest, OrderDetailTest, SettingTest, MyTeamTest and PublicWelfareTest. I want one shared definition of each on the common test base, so every test reaches the same code and any later fix is made in one place.

At present, Orders has its own package-private static server(Class, String). It uses getField(field).get(null), casts the result unchecked to T, and turns a ReflectiveOperationException into an AssertionError. The public server in Goods has the same body, and its javadoc gives the reason the helper exists: the stub server's fastjson is loaded outside the test sandbox, so a field has to be read through JDK types and not cast to the server's JSONArray. Orders uses it to read Db.users, Db.seed, OrderApi.orders and OrderApi.refunds. The text, tap and next helpers show the same duplication. Some copies differ only in parameter type, for example text(MyTeamActivity, int) and text(PublicWelfareActivity, int).

I'm putting all of them as public statics on AppTest, which every one of these test classes already extends directly or through Goods. I'm not keeping the Goods version as the canonical one, because classes like OrderDetailTest and StoreDetailTest extend AppTest rather than Goods, and Orders extends nothing. Orders can't inherit at all, so it calls AppTest.server explicitly and imports AppTest. Where the generic type can't be inferred, as in the for-each loops and the .size() call, the explicit AppTest.<List<...>>server form is needed. The text helper takes a plain Activity, so the narrower copies fit with no change at the call sites.

I also have to drop the TextView and RecyclerView imports that become unused, and add them and Activity to AppTest. Goods still has a helper for the last item of a server list, and it probably calls server unqualified; that still resolves through inheritance but needs a quick check. The behaviour is meant to be identical, so the existing order, refund, store and settings tests are the check. They should compile and pass with no assertion changes.